On the plant crop list screen, the loaded crops and the user's current selection are lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen should come back showing the same list with the same crop still selected, without the user having to pick it again.

Right now onCreate sets the content view, binds views with ButterKnife and calls initInjection, but it never reads savedInstanceState. The activity does not override onSaveInstanceState. So cropList, the adapter's rows and selectedCrop exist only in memory and are gone after recreation. I will save the adapter's rows as a Serializable list. The selection is stored as an index into those rows, not as a separate object. On restore the deserialized list holds new instances, so an index is one way to point selectedCrop back at the exact object the adapter holds.

On save I find the index by identity comparison. If nothing matches, no index is written, and restore falls back to -1, leaving selectedCrop unset. Restore also bounds-checks the index against the adapter's size. Two things still need a look. First, PlantCropBean, and anything it references, must actually be Serializable. Second, the adapter must already exist after initInjection, and code that loads crops later must not overwrite the restored list. A test should rotate the screen with a crop selected and confirm that the same list and the same selection remain.